The location picker's search list needs to keep working while the project moves to idiomatic Kotlin: its history/results switch is becoming a plain property, other code in the module needs the fragment's map, and deprecated calls such as toUpperCase should go, so everything builds cleanly without changing behaviour.

Right now PickLocationFragment flips the adapter between history and search mode through setter calls. When the search text is empty it calls setHistory(true), turns off load-more and loads Db.getAllMapSearchSortByTime(). When POI results arrive it calls setHistory(false) before handlePoiResult. The adapter's flag is probably turning into a Kotlin var, isHistory. Kotlin callers then assign it directly, and the old setter call would no longer be the natural way to use it. I could keep a separate setHistory method around, but that only duplicates the property, so I'm switching the call sites to assignment. Both call sites set the same values as before.

aMap is private lateinit. Some other class in this module probably needs it, so I'm widening it to internal rather than public, which keeps it out of reach outside the module. Anything that reads it before the map is initialised will still throw, so those callers need checking. The PickCity keyword upper-casing moves to uppercase() with the same locale.

Tests should check three things. Clearing the search text shows history with load-more disabled. A search result switches the adapter out of history mode. The city filter still matches the capitalised pinyin.